Three things go wrong in the new mutual fund journey's watchlist and compare flow. If the phone rotates while the watchlist's sort sheet is open, the sheet does not come back as the same sheet, still showing, on the rebuilt screen. When a sort choice is tapped on the sort page shown inside the watchlist, the watchlist does not learn of it, so its sort sheet opens without that choice selected. And when a scheme comparison request comes back unsuccessful, the loader keeps spinning and the server's message never appears. Each case should behave sensibly, and tests should cover all three.

The watchlist opens from the hub's watchlist_bag, and its img_sort button shows a sort sheet. It is a MFNewJourneyWatchSortDialogFragment added to the activity's fragment manager under the tag "fragment_edit". After a rotation that sheet does not come back as a showing MFNewJourneyWatchSortDialogFragment. My guess is that it is built with constructor arguments, or holds a direct listener reference, that the framework cannot rebuild. So after recreation it is either missing, dismissed, or rebuilt without what it needs. I want to confirm which before I touch it.

The fix I prefer is to make the sheet restorable the normal way. It gets a no-argument constructor and keeps the current choice in its arguments or saved state. It finds whoever should hear its result from its host when it attaches, not from a reference passed in at creation. The other route the code suggests is to dismiss the sheet on rotation, or to rebuild it from the activity by hand. Both lose what the user had open, and hand-rebuilding duplicates the framework's restore. Keeping the "fragment_edit" tag matters, because the watchlist and the test both look the sheet up by it.

The second case is the sort page. MFNewJourneyWatchListFragment can sit in the watchlist's own frame, inside that fragment's child fragment manager. Tapping a choice there, such as btn_old_to_new, should update the watchlist's selected sort. The next time img_sort opens the sheet, that option should then appear selected, which is its text in the white colour. The page probably reports its choice to its activity, or to a listener it never receives, instead of to its parent fragment. I intend to have it report through the parent fragment when there is one. That same lookup also helps the recreated sort sheet, so both pieces use one way of finding the watchlist. I need to check that the page still works where it is hosted directly by an activity, if it is used that way anywhere.

The third case is the compare flow. With two schemes ticked via imgv_compare, across the default tab and the tax saving tab, btn_compare sends getschemeComparison_v2. If the reply says success false, for example with the message "Comparison not available" and null data, the progress_bar in the main fragment should hide and that message should be toasted. Today the failure branch probably never hides the loader, or it stops at the null data before it does. The loader should stop on every outcome, success, unsuccessful reply and transport error, before anything else runs. I also need to decide on a fallback text in case the message is empty. Related tests elsewhere point the same way: a failed terms request must dismiss its please-wait dialog and show the generic server error toast. Those fixes probably follow the same pattern and belong with this one.

Edge cases include a rotation while the watchlist fragment is not the top one, a sort choice made before the watchlist has loaded its list, and a comparison answer that arrives after the user has left the screen. In that last case hiding a detached view must not crash.

The tests should pin down three things. After controller.recreate() with the sheet open, the fragment under "fragment_edit" must be the sort dialog class and its dialog must be showing. A choice tapped on a sort page added to the watchlist's child frame must show as selected when the sheet next opens. A canned unsuccessful comparison reply must leave the loader hidden and toast exactly the server's message.